The project's query list is missing the ReqDemandeToilette query. It looks up the Demande records for a given date and passage, and code that runs it by name fails because the query is not known to the app. It needs to be registered at startup like the other queries.

At startup, the project class sets up its windows with ajouterFenetre and its WDR queries with ajouterRequeteWDR. The last two queries in that list are REQ_DernierEnvoiLecture and REQ_Supprimer_periode_preuve. A description class for ReqDemandeToilette now exists: it selects Demande.IDDemande from Demande where Demande.Date equals ParamDate and Demande.IDPassage equals ParamIDPassage. Nothing registers it, though, so the runtime probably cannot resolve the logical name "ReqDemandeToilette" when hExecuteRequete is called.

The fix is to register the class in the same block, right after the other two queries, by constructing it with new and passing it to ajouterRequeteWDR. Building it lazily somewhere else would break the pattern every other query follows. The services comment that follows stays as it is. The caller has to pass the date first and the passage id second. A test should start the app and run the query by its name with a known date and passage. It should check that the query is found and returns only the matching IDDemande rows.